In the simple grid demo, pressing Delete on a row removes that billionaire, but row selection does not follow the shrinking list. Its range stays at the original row count, so the mark can sit on, or move to, a row that no longer exists. After a delete, selection should cover only the remaining rows. The mark should stay on the same row number, or move up to the new last row when the last row was deleted.

Right now `billionaires` is a `singleItemSelectionModel(minIndex = 1, maxIndex = data.lastIndex + 1)` that is remembered once. Row 0 is the header, so the bounds are fixed to the initial size of `data`. The Delete shortcut only calls `data.remove(billionaire)`, so the model's `maxIndex` goes stale. If the bottom row was selected, the selection points past the end, and navigation can still move into rows that are gone. The model takes its range at construction, so I replace it after every delete. I hold it in `mutableStateOf` with `var ... by remember` so the grid picks up the new instance, which needs the `getValue`, `setValue` and `mutableStateOf` imports. I'd rather not key `remember` on `data.size`: that rebuilds the model but drops the current selection. Rebuilding inside the handler lets me carry the selection over. I pass `billionaires.selectedIndex?.coerceAtMost(data.lastIndex + 1)` as the new model's selected index, so the mark keeps its row number or clamps to the new last row, and no selection stays none.

A test should delete a middle row and check that the selected index is unchanged. It should delete the last row and check that the mark moves up by one. It should also check that selection cannot move beyond the new last row. Deleting the final remaining row still needs a look. The maximum becomes 0, below the minimum of 1, and the clamped index would be 0. How `singleItemSelectionModel` handles that inverted range is not settled here.